In the case-filed group list, a fresh set of rows passed to updateList does not show up. The visible rows stay as they were until the user searches again. The search filter also changes the visible list from its background thread, before results are published to the UI. New data should appear right away, and the visible list should change only on the main thread.

Right now updateList copies the incoming items into a new rowItems list and calls notifyDataSetChanged. It never touches contactListFiltered, which is probably what the adapter binds and counts from, so the old rows keep showing. Inside getFilter, performFiltering assigns contactListFiltered directly, either to rowItems for an empty query or to the new filteredList. That runs on the filter's worker thread, and publishResults then assigns the field again on the main thread. So the field is written from two threads, and the RecyclerView can see it change before it is notified.

I will point contactListFiltered at the new rowItems inside updateList, before notifying. In performFiltering I will build the result in a local shownList and return only that through FilterResults, so the field changes only in publishResults. The simpler option is to keep the worker-thread write. I reject it because it keeps the cross-thread race. An empty query still shares the rowItems instance rather than making a copy, and a null query still throws on toString. The sibling adapters have the same pattern and get the same treatment. A test should check that after updateList the item count matches the new list without any filter call, and that filtering changes nothing visible until publishResults runs.